In the share-text code of the radio activity, the variable that holds the audio service's current item is called item2. The name hints at a numbered sibling and says nothing about what it holds. It should get a descriptive name, matching the other radio activities, so the share logic is easier to read and maintain.

In the share branch, the code takes the now-playing title from the service and builds shareMessage from the listening_to string, unless the title is empty or equals no_track. It then fetches audioService.getCurrentItem() into a local named item2. If that item is non-null and isRemote(), it appends a space when the message is already non-empty, then appends the item's uri. The name item2 is opaque. Sibling activities use the same pattern with item1 or item2 and are being moved to currentItem, so I use that name here too for consistency.

This is a pure rename inside one block. The null check, the isRemote() condition, the space separator and the uri append all stay exactly as they are. The playlist branch is separate and I leave it alone. No existing test needs to change. A check that a remote current item still produces the title, a space and the uri in shareMessage would pin the behaviour down.